FenzuStudyActivity compiles and works, but it is harder to read and maintain than it needs to be. The API-level annotation uses a bare number instead of a named version, one method carries an unchecked cast with a warning suppression that likely isn't needed, and several locals have cryptic or misspelled names (am, pat, pojo, btys). I want the file tidied so its intent reads clearly and the compiler stays quiet on its own, with no change to what the screen does, what it displays, or what it sends to the group.

Today FenzuStudyActivity is annotated with @TargetApi(8). datainti() is marked @SuppressWarnings("unchecked") because it casts ElteToAPP.getInstance().listAllStudentInfo to List<AllStudentInfoModle> before binding the adapters. Elsewhere the handler reads the uploaded image path into a local called pat. Both onActivityResult branches (camera and gallery) build a MediaStore column array called pojo. The upload routine reads the file into a byte array called btys, checks it for null, and Base64-encodes it. None of this is broken. The names are simply misleading or unreadable, and the magic number hides which Android release is meant.

For the annotation, API level 8 is Froyo, so I will write Build.VERSION_CODES.FROYO and import android.os.Build. The value is the same constant, so lint and the compiler see the same target. A reader no longer has to remember the mapping. I prefer this to dropping the annotation altogether because I have not checked which calls in the class depend on it, and Base64 is one likely candidate.

The cast in datainti() is the part that needs care. If the listAllStudentInfo field on ElteToAPP is already declared as List<AllStudentInfoModle>, the cast is redundant. Once I remove it, the @SuppressWarnings("unchecked") on the method has nothing left to suppress, and removing both makes the method more honest. I still need to open ElteToAPP and confirm the field's declared type. If it turns out to be a raw List or an Object, then removing the cast will not compile, and I would keep the cast and the suppression instead. The earlier assignment of a fresh ArrayList just before the field is read is outside the scope of this tidy-up, so I leave it alone.

The renames are local and mechanical. In the inner loop that builds the second-level entries, am becomes secondModel, which matches its SecondModel type. pat in the UP_LOAD_HEDADIMGSUCCESSFUL case becomes path. pojo in both onActivityResult branches becomes projection, the usual term for the column array passed to a content query. btys in the upload method becomes bytes. I need to check each rename against its scope. The upload method already has a parameter named path, but that is a different method from the handler case, so the two names do not collide. The two projection arrays live in separate if-blocks, so they do not clash either.

I deliberately keep the behaviour identical. The comment warning that msg.obj must be a String for 403 still applies after the rename, because the cast to String is unchanged. The null check on the byte array and its failure toast stay exactly as they are. The Base64.DEFAULT flag, the log line, and the protobuf builder are untouched. Other odd spellings such as colunm_index are not in scope this time. I would rather keep the change small and reviewable than sweep the whole file.

For verification, the main thing to pin down is that the project still compiles without new warnings, which is mostly about the cast and the field type. Beyond that, a quick manual run is enough. The grouping list should still populate from the student info. Picking a photo from the camera and from the gallery should still resolve a path and send it. A successful upload should still save the path through MannagerUserHeadData. An automated test could assert that datainti() produces the same second-level entries for a given student list, but since nothing functional changes, compiling cleanly is the key check.